In the time input dialog, a finger that lands on the hour field and then drags far enough for the dialog's scrolling content to take over the gesture still counts as a long press on the field. If the finger stays down past the long-press timeout, the text toolbar pops up even though the user was scrolling. A press whose drag was taken by a scroll should not become a long press, and no toolbar should appear.

In TextFieldNode the press is tracked by pressPosition and pressId. A long-press Runnable is scheduled on the down. A move of that pointer past the touch slop from pressPosition cancels it. In the Final pass there is a check for a pointer that is down and changed and is either consumed (pointer.c()) or outside the bounds. Today that check only clears tapping. So when a scrolling parent consumes the move, the field stops treating the gesture as a tap but leaves the long press pending. The own-slop check probably does not fire either, because the finger only moved about the slop before the parent grabbed it. The toolbar then shows anyway.

The fix is to call cancelLongPress() in that same Final-pass branch, but only when pointer.c() is true, meaning another node took the move. I don't want to cancel for the plain out-of-bounds case. A finger sliding off the field without anyone consuming the move is already handled by the slop check, and widening the rule beyond "someone else took it" would change behaviour nobody asked for. I'll also extend the pressId comment so it records that a consumed move cancels the long press.

The test opens the Time input dialog and finds the Hour field's bounds. It presses 30 pixels above its top, at the horizontal centre, then moves down by the scaled touch slop so the dialog's scroll content claims the drag. It idles past getLongPressTimeout plus 100 ms and asserts that the text toolbar's action mode is null.